The SVGA parse callback for the avatar frame view no longer works against the view. It calls members that the view does not expose: a video-size setter, an svgaImageView field, getScaleType, addSvgaView, a static isPlayable and onLoadResult. So SVGA avatar frames cannot be shown. The callback should again size, create or reuse, and start or freeze the SVGA view, and report the load result, with the same behaviour as before.

On a successful parse, the callback does several things. It skips stale requests by comparing requestId. It passes the video size to the frame view. It creates the SVGAImageView once, with the view's scale type and infinite loops, and adds it to the frame. It then sets the video item and either starts the animation or steps to frame 0 when playback is not allowed. Both paths report the result. The frame view is Kotlin and already has these operations: updateAspectRatio, scaleType(), addHiddenView, the canPlay property and the svgaView field. They are private, though, and carry different names from the ones the callback uses.

I'll have the callback use the view's real members and make those members reachable from Java. I won't add wrapper methods, because that would duplicate logic the view already owns. I make svgaView a @JvmField, so the Java read and write of the field work directly. I make canPlay a public val, so Java calls getCanPlay(). I make updateAspectRatio, scaleType and addHiddenView public. The result callback becomes finishLoad, and I still need to check that its signature and visibility in the view match (Int, Boolean).

addHiddenView sets the view to GONE, so the callback's explicit setVisibility(VISIBLE) still matters and must stay after the add. updateAspectRatio ignores sizes that are not positive and only acts in fit-center mode, so the callback needs no guard of its own. A test should check four things. A matching requestId creates the SVGA view once and reuses it on the next parse. The animation starts only when canPlay is true, and otherwise the view shows frame 0. A mismatched requestId leaves the view untouched.